The setter and getter class-data builders find their interface types through hand-written, string-based class lookups cached in static fields. Each builder also has its own copy of the lookup helper. This is an old style of reflection that hides the dependency from the compiler. It should be simplified so the interface types are referenced directly and checked at compile time, with the generated classes left unchanged.

At present getIndSuperclass in SetterClassData lazily fills the static field singleAttributeSetterClass by calling classForName with the literal name "ahc.generic.classloader.internal.SingleAttributeSetter". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. GetterClassData does the same for SingleAttributeGetter and has its own copy of classForName. This is probably the pattern older compilers emitted for class literals. The interface lives in a known package, so a class literal does the same job. It removes the hand-rolled cache, lets the compiler catch a renamed or missing interface, and avoids the duplicated helper. The value passed to getClassName is the same Class object either way, so the constant-pool entry should not change.

I'll import SingleAttributeSetter and use SingleAttributeSetter.class, and drop both the static field and classForName. GetterClassData gets the same treatment. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-private and static. A test should generate a setter and a getter class and confirm they still implement the expected interfaces.